AmpGroupInstruments still keys its map on the old AmpGroupInstrument element type. The other Amp trade collections are being brought in line with a renamed set of entity types, and the group-instrument element type is moving to S_AmpGroupInstrument. This collection must hold, iterate and parse that type so it keeps compiling and loading group instrument data as before.

Today AmpGroupInstruments is a HashMap from Integer to AmpGroupInstrument. GetString walks the entries and appends each value's GetString(GroupInstrumentDataMode.allData). The dataMode argument is ignored there, and I am not changing that. LoadFromString splits the input on '\u0006', dropping empty entries. It builds an AmpGroupInstrument from each piece with the given dataMode and keys it by getGroupDetailsId(). Elsewhere the trade types are being renamed (AmpOrderInfo to AmpPendingOrder, AmpOpenPositionInfo to AmpOpenPosition, and so on), and the group-instrument element now goes by S_AmpGroupInstrument. The collection has to follow, or it will not compile. I am unsure what the S_ prefix means, but it is the name in use.

I keep this as a pure type swap in the generic parameter, the entry type in the loop, and the constructor call. Parsing and keying stay as they are. Any caller that reads values as AmpGroupInstrument probably needs the same update, so I will search for uses. A test should load a string with several '\u0006'-separated records, including empty segments. It should check that entries are keyed by group details id, and that GetString reproduces the records.